MainPresenter still calls helpers under unclear short names: logging goes through `b.c(...)` from an import `a.a.b`, and emptiness checks use `am.a(...)` from `com.blankj.utilcode.util.am`. The documentation of `resolveQrCode` even describes its behavior in terms of `am.a`. Nobody can tell from the source what these calls do, and the code no longer matches the readable names that neighbouring web activities are moving to. I want MainPresenter to use the project's normal logging and string utilities under readable names, with its behavior and documentation kept as they are.

Right now the presenter logs every notable step through `b.c(format, args)`. That covers menu refreshes, the categorical "me" menu, the update check with the server version code, the real-name check and its pass or fail outcome, and QR-code resolution. It guards scan content and resolved URLs with `am.a((CharSequence) x)` and returns early when that is true. The names are unclear, and the Javadoc on `resolveQrCode` tells readers that processing stops "when am.a returns true", which explains nothing. The sibling web activities are already switching the same imports to `timber.log.Timber` and `com.blankj.utilcode.util.StringUtils`, so this file is the one left behind.

For logging, I replace each `b.c(...)` with `Timber.i(...)` and keep the format strings and arguments exactly as they are. That includes the `%d` and `%s` placeholders and the null-guarded size and version expressions such as `response.getList() == null ? 0 : ...` and `versionInfo == null ? -1 : ...`. Every call site here is an informational trace, so info level fits. The WebActivity change already treats `b.c` as `Timber.i`. Whether anything reaches logcat depends on a Timber tree being planted at startup. That probably happens in the app setup, but it still needs a look.

For the emptiness guards, I have two reasonable choices. WebActivity is moving its `am.a` checks to `StringUtils.isTrimEmpty`, but here I go with `StringUtils.isEmpty` for both `handleScanResult` and the URL check in `resolveQrCode`, and I reword the Javadoc to name it. My understanding is that `isEmpty` treats null and "" as empty but lets whitespace-only strings through. That edge case matters for `handleScanResult`, because whitespace-only scan content would go on to the `Uri` parsing in the try block instead of returning. The same holds for a whitespace-only URL from the server, which would be normalized and handed to `handleUrl`. I'm accepting that on purpose. The existing Javadoc speaks only of `am.a` returning true, and a blank scan result is unlikely in practice. Still, the difference from WebActivity should be written down, not left to chance. I keep the `(CharSequence)` casts. They are harmless and keep the call unambiguous.

There is one more reference in the registration branch of `handleUrl`. It builds the WebActivity URL with `UrlUtils.addToken(url, session.getToken())`, and I'm switching it to `UrlUtils.appendToken`, which is probably the utility's current name for the same operation. I still need to confirm that UrlUtils exposes `appendToken(String, String)` with the same result before relying on it. `UrlUtils.normalizeUrl` is already in use here and stays unchanged, and the "已经注册，无需重复注册" toast path is unaffected.

Beyond that, only the two imports change. `am` becomes `StringUtils` and `a.a.b` becomes `Timber`. The `AppUtils` import stays because the update check still compares against `AppUtils.getAppVersionCode()`. The other files touched alongside, like PurchaseWebActivity and WebActivity, get the same kind of cleanup, and `ScrollOutputBean` already uses `StringUtils.isEmpty` together with `UrlUtils.normalizeUrl`. So this file ends up consistent with the model layer as well.

Tests should pin down the guard behavior, since logging has no observable effect. First, `handleScanResult(null)` and `handleScanResult("")` should return without touching the view or starting activities. Second, `resolveQrCode` should not call `handleUrl` when the server returns a null or empty URL under result code 0, and should ignore non-zero result codes. Third, a registration URL should be opened with the session token appended exactly as before. A whitespace-only scan input is also worth a test, so that whatever `isEmpty` does with it is recorded explicitly.